The navigation activities show their error toasts through `g_2.c(context, message)` from package `p`. The name is unclear and hides what the call does, and the activity has to be passed in each time. These messages should go through a clearly named toast helper instead, so the code reads plainly. The user-visible messages must stay exactly the same.

Today NavigationActivity reports three failures by calling `g_2.c` with the activity and a Chinese message. The first is a failed route calculation in `onCalculateRouteFailure`, which also clears `viewModel.routeList`. The second is a zero latitude and longitude in `initMap`, which then calls `finish()`. The third is a null `userLocation` in `calculateRoute`. The import `p.g_2` says nothing about what `c` does, and passing `this@NavigationActivity` inside the callback object adds noise. I'm replacing these calls with `showToast(message)` imported from the `toast` package. That helper is probably an extension on Context or Activity, since the call inside the anonymous callback resolves with no explicit receiver. I need to confirm it picks up the enclosing activity there and not something else.

The message strings and the control flow around them (the `finish()`, the early `return`, clearing the route list) stay as they are. HwNavigationActivity gets the same swap, and there its `a_2.e` error logging becomes `android.util.Log.e` with the tag "Navigation". Other callers of `g_2` probably need the same migration before it can go. A test should check that each failure path still shows the same text and still finishes or returns early.